Every place that opens the "UnlockedStatus" preferences, in the activities and in the Robolectric tests, passes a bare 0 as the mode. That hides the intent and invites typos or mismatched modes. Each of these calls should state the private mode by name, so readers see plainly that the store is app-private.

Several places open the "UnlockedStatus" store with a literal 0 as the mode. In EmblemList these are the unlock loop, the filter lookup, the long press handler and the spinner listener. DescriptionPage and EmblemDescriptionPage do the same through PREFS_NAME, and the two test classes, TitleListTest and EmblemListTest, read the store into their saved field the same way. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability. A bare 0 says nothing, and a later edit could slip in some other mode unnoticed.

Inside the activities, the unqualified MODE_PRIVATE constant is available because they extend Activity. The tests are not Contexts, so they need the qualified Context.MODE_PRIVATE and an import of android.content.Context. Adding a shared constant or helper is more than this needs. The tests keep checking the same store as before, and since the value is unchanged, the existing tests should still pass as written.